Several generated business-object classes in the employee v1_0 package, including CreateResponseEmployee, cache their Class objects in static fields with long, `$`-laden names such as `class$com$baan$basis$employee$v1_0$Employee$CreateResponseSkill`. Those names are hard to read and do not match the `com.garrarix` package they load from. The helper that resolves a class by name is called `class$`, which says nothing about its job. I want these fields and the helper to have plain, descriptive names in every affected class, with registration and lookup behaving exactly as they do now.

In CreateResponseEmployee the static block builds `classNames` and `componentTypes` and calls `CreateResponseSkill.initializeClass()` before registering itself through `BusinessObject.putBusinessObjectInfo`. Later it fills `s_classElements[0]`. Each Class reference is a lazy ternary: if the static field is null, it calls `class$` with the fully qualified `com.garrarix...` name and stores the result. Otherwise it reuses the cached value. The logic is fine. The problem is only naming. The field names encode a `com.baan` path that is unclear and differs from the names actually loaded, and `class$` hides that it is a load-by-name helper. Anyone reading the block has to parse a wall of `$` segments to see that two fields are being reused.

I plan to rename the fields to `createResponseSkillClass` and `createResponseEmployeeClass`, and to rename `class$` to `classForName`. Every ternary stays the same shape, so the lookup order and caching are unchanged. The same Class object still ends up in `componentTypes[0]` and `s_classElements[0]`. I could instead replace the lazy lookups with class literals such as `CreateResponseSkill.class`, which the code almost invites. That would change when and how the classes are resolved, and possibly the initialization order the comments insist on, so I keep the rename purely mechanical.

The same pattern appears in ShowResponseEmployee, ChangeRequestEmployee, ChangeResponseEmployee and probably other siblings. Each gets matching `<name>SkillClass` and `<name>EmployeeClass` fields plus its own `classForName`. Each class declares its own helper, so the renames do not collide. One comment in ChangeResponseEmployee refers to "class$ fields" and needs rewording. The fields and the helper are package-private statics, so I still need to search the package for any outside reference to the old names before I drop them.

A test should load CreateResponseEmployee and each sibling and confirm a few things. The registration through `putBusinessObjectInfo` should still record the same names and component type. The component class passed at registration should be the same Class as the one in `s_classElements` for the Skill slot. The Skill class should still be initialized before the parent registers. Tag lookups through `s_elementsByTagName` for the Skill element should still point at a non-null element class.